The archive list's adapter can only be built for the main screen. It is tied to MainActivity, so the archive fragment cannot be hosted anywhere else. The archive should also be usable when it is hosted in ArchiveActivity, with its adapter bound to whichever activity hosts it. Today the binding code casts the host to MainActivity.

Right now ArchiveFragmentModule.provideGroupBoxAdapter takes a MainActivity. The generated factory mirrors that: it holds a Provider<MainActivity>, and its static provideGroupBoxAdapter takes a MainActivity. The injection code in ActivityBindings therefore casts activityDelegate.activity to MainActivity before calling the factory. That cast is what ties the archive fragment to the main screen. If the fragment lives in ArchiveActivity, the cast would fail at runtime. The adapter itself is built as new CollectAdapter(new ArrayList<>(), activity), and nothing in the module needs anything MainActivity-specific.

The narrowest fix is to widen the parameter to android.app.Activity everywhere the type appears. That covers the module method, the factory's provider field, its constructor, create(), and its static provideGroupBoxAdapter. The cast in onArchiveFragment can then go away. I also keep Preconditions.checkNotNullFromProvides, so a null adapter still fails immediately.

I'd rather not add a second module or a second provider per host activity. One Activity-typed provider serves both hosts without duplication. CollectAdapter's constructor has to accept a plain Activity. I still need to check that, and whether it calls into MainActivity-only methods. Anything else bound to Provider<MainActivity> for this factory needs a look too. A test should inject ArchiveFragment under both MainActivity and ArchiveActivity, and confirm a non-null adapter bound to that host is injected without a ClassCastException.